When a track's mp3 download finishes, the activity reacts to any download-complete broadcast, including ones for other apps' or other tracks' downloads. It then shows the "finished" toast and swaps the controls too early or wrongly. It should react only to its own download finishing.

Right now the activity calls downloadManager.enqueue(request) and throws away the id it returns. On KitKat and above it then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That action is a system-wide broadcast, so onReceive fires for every finished download on the device. Each time, it shows R.string.finished and hides download_mp3_btn, even if this activity's file is still in progress. The cause is that nothing ties the broadcast back to the request this activity made.

The fix is to keep the id from enqueue in a long field, starting at -1. At the top of onReceive, I compare it with the intent's DownloadManager.EXTRA_DOWNLOAD_ID, which also defaults to -1, and return early if they differ. I could query DownloadManager by URI or file name instead, but the id is the intended key and costs nothing. A broadcast that arrives before any enqueue won't match a real id. The many sibling track activities share this receiver pattern and need the same edit. A test should send a completion broadcast with a foreign id and confirm the UI is untouched. A second broadcast with the stored id should still hide the button and show the toast.